The personal info screen has three problems. When the server sends a field such as the address as the text "null", the screen shows the word "null" instead of leaving the field blank. When the profile has no interest list, loading it throws an error and the interest picker has nothing usable to show. In the interest picker, scrolling so that a row is reused can silently tick or untick a different interest, and that wrong choice comes back to the profile. Each of these needs to be fixed and covered by a test.

In MyPersonInfoActivity the success handler checks fields with `jsonObject.getString("addr") != "null"`. That compares references, not text. A string parsed from JSON is never the same object as the literal, so the check always passes and "null" is written into the field. Comparing with `equals` gives the intended behaviour. For `interest_list`, Gson probably returns null when the value is JSON null, and the for-each over `l` then fails. MyPersonInterestActivity does the same with `interests`. In both places I would replace a null result with an empty ArrayList rather than wrap the loops in null checks. That way the interest text stays empty and the picker's adapter reports a count of zero.

The scrolling bug is in the adapter's getView. A recycled convertView still carries the checkbox listener from the row it showed before. Calling `setChecked` for the new position probably fires that old listener, which then changes the earlier row's interest. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state avoids this without storing positions in tags.

The tests should reproduce each problem directly. For recycling, I render position 0 and pass that view as convertView for position 1. I then return with `left_return`, feed the result back to the info screen, and assert that the text is still "英语,钢琴". For the null cases, I set the backend user's addr to "null" and expect an empty address field. Next I call `onSuccess` with `interest_list` set to null and expect an empty interest field. Finally I open the picker and check that its grid adapter reports a count of zero.